Two invoice-printing bugs need fixing. When the main printer is USB and an invoice full copy is set to go to a separate network printer, that printer receives nothing. Also, any invoice or scheduled-delivery time in the noon hour prints as AM: 12:30 comes out as 12:30 AM instead of 12:30 PM. Both are visible on paper. The full copy should reach its network printer whatever the main printer type is. Invoice and delivery dates should print with the correct AM/PM, because kitchen and delivery staff rely on these times.

The invoice and delivery dates come in as 24-hour timestamps such as "2024-05-01T12:30:00". They are parsed with a SimpleDateFormat pattern that uses hh, the 1–12 clock-hour field. Under that pattern a parsed hour of 12 means midnight, so a noon-hour time becomes 00:30. When it is reformatted with "hh:mm a" it prints as 12:30 AM. The fix is to use HH in both input patterns, the delivery-date one and the invoice-date one. The output patterns stay 12-hour with the AM/PM marker, because that is how the receipt is meant to read.

The USB problem is in the tail of doInBackground. The full-copy USB branch checks fullCopyPrinterType, but the main USB branch checks only PrinterType. So when the full copy has already opened a network socket and os is set, the code still falls into the main USB path. That path prints to USB and returns "" before anything is written to os. I want the main USB path to run only when no stream is open, so I will guard it with os == null. The existing comment describing the two USB paths needs updating to match.

The close step has the same kind of flaw. It picks the socket to close from PrinterType, so a full-copy ip socket opened while the main printer is USB is never closed. If the main type is bluetooth, it probably dereferences a null mmSocket. Closing whichever of sock or mmSocket is non-null follows what was actually opened. I should still check how the full-copy connection assigns those fields.

Tests should cover two things. First, a USB main printer with an ip full copy should deliver the invoice to the network printer. Second, noon-hour invoice and delivery times should print as "01-May-2024 12:30:00 PM" and "02-May-2024 12:45 PM", with a reminder set so that the delivery row probably prints.